The phone-number formatting helpers are moving from String extension calls to plain top-level functions that take the number as an argument. Call sites that still use the extension form no longer fit the helper. The "my phone numbers" list adapter must show each number in national format again.

Each row in the adapter displays the stored number by calling formatPhoneNumber as an extension on the String, with PhoneNumberUtil.PhoneNumberFormat.NATIONAL. The helper is probably now a top-level function that takes the number as its first parameter. Other call sites follow the same pattern: the unblock dialog, the block list adapter, and the view models that call formatPhoneToNumOnly(phoneNumber). So this bind just needs the call form updated. The obvious fix is to pass phoneNumber as the first argument and keep the format argument as it is.

Nothing else in the bind changes. The click listener still passes the raw stored string to the delete callback, and the delete label is still localized. The settings dialog falls back to "" when formatting returns null, so that helper probably returns String?. Assigning a nullable value to TextView.text is allowed and shows blank, so I keep the assignment as it is. A test should pin that a stored number renders in national format while the delete callback still receives the unformatted entry.